Our model and data classes, starting with ProMapData, carry many getters and setters that nothing in the app calls. This dead boilerplate hides how the classes are really used and adds review and maintenance noise. Trim the unused accessors and keep behaviour the same.

ProMapData currently pairs every field (x_min, y_min, map_width, map_height, map_data, path, clean_area_m2, clean_time_s) with a public getter and setter. As far as I can tell, only the getters are read, and the objects are probably filled by a JSON deserializer writing fields directly, not through setters. So I'm removing the setters and keeping the getters. Other model classes get the same treatment in whichever direction is unused. In some, only the setter stays, as for Identity_Id in RequestBaseInfo, RequestTimestamp, DeviceMessageRequest and QueryNickNameRequest. In a few, both go, as in AutoResponseResult and ResultCurrentMap.

The risk is a deserializer or reflection path that depends on setters, or on getters for serialization. I still need to check the parser setup, and also Parcelable or toString code that might reference these methods. The compiler will catch direct callers. A test should parse a sample payload into ProMapData and check that every getter returns the expected values, proving field population still works without setters.